When a scheduled piece of timed work is cleared after it has run, the worker thread that ran it should end by itself. Today the test has to shut down the work's executor service by hand. Callers should not have to clean up a background service to avoid leaking a thread.

In the test, a Counting task runs once, counts down its latch, and then clearTimeout is called and isOver is checked. After that the test calls work.service.shutdown(). That call suggests the scheduling service owns a thread that keeps living after the work finishes or is cleared. The task wants clearTimeout, or the finished state, to leave no thread behind. The probable cause is that the service is created without being shut down on completion or cancellation. The fix in the timed-work class probably shuts the service down inside clearTimeout, and perhaps also once the last run ends, so callers no longer touch service at all. Whether service stays visible to other callers still needs a look.

The test should pin down the thread itself, not just the flag. I record the running thread in a volatile field inside run(), then join it for up to 5000 ms and assert it is no longer alive. That fails if the thread lingers. The field is volatile because the test thread reads what the worker thread wrote.